The foreground/background logging in AppContext calls the logger through unclear single-letter names (`f.a("backstage").a(...)`) rather than the library's public `Logger` API. These calls should be readable and use the published API, while keeping the same "backstage" tag, messages and behaviour.

AppContext registers lifecycle callbacks that count started activities. In onActivityStarted, when startedCount is still 0, it logs "回到前台" and clears inBackground before incrementing. In onActivityStopped, it decrements the count, and when the count reaches 0 it logs "回到后台" and sets inBackground. The logging goes through `com.orhanobut.logger.f` with `a(tag).a(Object)`, which is unclear to read. I take it to mean "tag, then debug", so it maps to `Logger.t("backstage").d(Object)`. I keep the `(Object)` cast so the same `d` overload is chosen. The counting and flag logic stay exactly as they are. I am not switching to android.util.Log, because the rest of the app uses this logger.

The same cleanup runs across other files. In HomeHallFragment, `f.b` becomes `Logger.e` and a bare `f.a(Object)` becomes `Logger.d`, and in DragLayout `f.a(TAG).a(...)` becomes `Logger.t(TAG).d(...)`. ChargeActivity and PkGiftDialog get the same treatment for EventBus, RxJava, EasyPopup and the overscroll helper. A check should confirm the project builds and that starting and stopping all activities still flips inBackground and logs under "backstage".